A comment block in ContractChecker that explains the relative-gap check has lines that run past the usual line width, so it reads unevenly and likely trips the style or line-length check. Rewrap it so every line fits, without changing its wording or the code.

The comment above the calculation of `result` explains that it is the relative gap between the export value and the sum of import, domestic purchase and processing charge. It gives worked cases: 0.05 passes, 0.15 is reported, and a zero export value gives infinity or NaN. One of its lines is noticeably longer than the others because of where the break falls: the one ending "with a charge of 150 it is". The fix is to move the line breaks so "150" and "is" start the following lines. This keeps the text word for word and leaves the lines before them alone.

I am not rewording or shortening the explanation. The numbers and the NaN note document how `Math.abs(result) > 0.1` behaves, and they should stay exact. The expression and the comparison are untouched, so behaviour does not change and no test needs updating. I only need to check that every rewrapped line is within the width limit.